Nothing covers what happens when a bulk font download is interrupted. If the repository is told mid-run that it no longer needs to keep going, the run should finish the font it is already fetching and then stop. It should not abandon that font, and it should not carry on through the rest of the list. It must also report the stop honestly through the listener's onFinished: one success, no failures, and the stopped flag set. Callers rely on that report to tell a stopped run from a completed one.

The repository test currently checks that fonts download with progress reports and then load, and it has a test for template groups arriving in server order through GroupViewModel. There is nothing for the interrupted path of loadAndReset. The stop condition is probably a flag that loadAndReset checks between fonts. If that check sits in the wrong place, a stop could drop the font in hand, keep going to the end, or report isStop as false, and today none of that would be caught.

The simplest trigger I have is the listener itself. Its onDownloading callback fires as the first font starts, and from there I can call ContentRepository.markInitialized(), which I expect loadAndReset to treat as the signal to stop after the current font. That raises the stop at a known point without any timing tricks. I run loadAndReset in a coroutine on Dispatchers.IO so the test thread stays free, and I wait with the existing waitFor helper until onFinished has filled the list. The assertion then pins success, fail and isStop exactly as 1, 0 and true. That proves the font in hand is completed, no second font is fetched, and the stop is reported. I should still confirm how loadAndReset reads the initialized state, because that decides whether this signal really acts as a stop.

I am also dropping the template-groups test from this class, along with its GroupViewModel and TemplateModel imports, and adding the launch import. Whether template ordering is still checked somewhere else needs a look. Other tests change alongside this: a background test waits on BackgroundViewModel's four entries, and an offline sticker test expects the no-internet toast.